In the absolute layout, views that are dragged in small steps never get relaid out, because each tiny move resets the comparison point and the threshold is never reached. Slow moves should add up and trigger a relayout once they pass the delta. Building this layout's params from generic ViewGroup params should also stop crashing.

Right now moveView computes bIsChanged by comparing the new position against params.x and params.y using isValueChanged, which checks whether the new value differs from the old by at least POSITION_CHANGE_DELTA in either direction. It then always overwrites params.x and params.y, and only calls requestLayout when bIsChanged is true. So a slow drag made of steps smaller than the delta updates the stored value every time and never reaches the threshold, and the view never visibly moves. The fix is to write the new x and y only inside the branch that requests a layout. The stored position then stays as the last laid-out one, so small steps add up until they cross the delta. Lowering the delta would not help: any step below it would still be lost. A test should move in repeated small steps and check that requestLayout eventually happens and that x and y update at that point.

Separately, the LayoutParams(ViewGroup.LayoutParams) constructor casts its source to ORVAbsoluteLayout.LayoutParams and throws ClassCastException for any other params type, which is exactly the case this constructor exists for. I'll call super with source.width and source.height instead. This needs that a width/height super constructor exists, which I still need to confirm. x, y and the move point keep their defaults as before. A test should pass plain ViewGroup.LayoutParams and check that width and height carry over.